In the notice detail screen, the field holding the questionnaire-submission processor still carries an old name, iFInsertQuestionnaireAsyncTaskLoader, although its type is IFInsertQuestionnaireProcessor. The name says it is an async task loader, which it no longer is, and that misleads readers. The field should be named after what it actually is, with behaviour unchanged.

The activity declares iFInsertQuestionnaireAsyncTaskLoader with type IFInsertQuestionnaireProcessor. It creates the instance next to the IFGetNoticeDetailProcessor and uses it in the positive-button handler of the confirmation dialog, where it calls startProcess(this, this, 0) and then shows the progress dialog. The name probably dates from when submission ran through an AsyncTaskLoader. The local for notice retrieval is already called iFGetNoticeDetailProcessor, so the questionnaire field is the one name out of step.

I'll rename the field to iFInsertQuestionnaireProcessor, which fits the type and the existing naming. It's private, so the rename only touches this class: the declaration, the assignment in setup, and the call in the dialog lambda. Nothing else needs changing. There is no change in behaviour: construction, arguments, and the progress-dialog order all stay as they are. I still need to search the rest of the file for any other reference to the old name, in comments or code, so none is left. No new test is needed. Existing questionnaire-submission tests should pass unchanged, and compiling is enough to catch a missed reference.